Our fragments build their shared view-model owner and cancel their polling jobs through calls into com.google.android.gms.internal.measurement.t5_2 (its p and d methods). That class is internal to a Play Services library and its name says nothing about its purpose, so readers cannot tell what the code does and we depend on a library's private internals. I want these fragments to create the lazy owner and cancel jobs through the public Kotlin standard library and coroutine APIs, with no change in behaviour.

Today the MatchesLivesFragment constructor builds its owner with t5_2.p, wrapping an ArgsLambda around an i1_2 producer. That owner then feeds the ViewModelStoreProvider, the CreationExtrasProvider and the DefaultViewModelFactoryLambda. In onPause and onResume the fragment reads getViewModel().job and passes it to t5_2.d whenever it is not null. The comments in onResume even refer to "t5_2.d", which hides what actually happens. From how each call is used, p is probably an unsynchronized lazy factory and d is probably a plain cancel. I still want to check the bodies of both methods before replacing them, so I can be sure nothing else happens inside, such as a non-null cause.

The cause is simply a dependency on an opaque internal helper. The cleanest fix is to call LazyKt.lazy with LazyThreadSafetyMode.NONE and job.cancel(null) directly. A fragment constructor and its lifecycle callbacks run on the main thread, so NONE fits. Several sibling constructors already build a LazyThreadSafetyMode.values() array, and that hints the old helper chose NONE. I considered writing a local wrapper helper instead, but that would just add another layer of indirection, and the lambdas are already project types. The null checks stay as they are. onPause still does not clear the job field, so a cancelled job can remain there until onResume replaces it. I will reword the onResume comment to say "cancelled".

The same pattern appears in LoginWebViewFragment, MainSeriesFragment, MainSummariesFragment, PaywallAppContentFragment, the two phone login fragments, GoalsPopularFragment and TeamResultAndCalendarFragment, along with other call sites. Each of them needs the same edit and matching imports, and LazyThreadSafetyMode is imported only where it is not already available. A test should check that pausing cancels the current job, and that resuming cancels any leftover job before installing a new active one. It should also check that the view model resolves through the lazy owner exactly once.